DispatchFunction no longer lines up with the shared helper types it depends on. Several shared names it refers to have been consolidated or renamed elsewhere in the project, so this class no longer compiles and stops the build. Every other part of the project is being moved onto the consolidated names. DispatchFunction needs the same treatment, and each branch must behave exactly as before: the QR code still paints on a white background, settings are still saved, the font picker still selects the right glyph, and the sidebar items still lay out the same way.

DispatchFunction is a single class behind many small lambdas. It implements Function1 and Function4, and the `kind` field picks the branch. Each branch casts `first` and `second` to the types it needs. Any renamed type or helper used there breaks compilation for the whole class, whether or not it sits inside the switch. The other classes are already being moved to the consolidated names. SettingsContentLambda now uses `ColumnSpec.INSTANCE`, `NodeUpdaters.CONSTRUCTOR` and `NodeUpdaters.SET_MEASURE_POLICY`, and SettingsLambda uses `Sizing.fillMaxWidth` and `ComposerKeys.empty`. This class has to match them.

The affected spots are spread through the switch. The constructor for kind 17 and case 17 use a font-selection value type, which becomes `FileInfoValue`. That type still has to expose `fontId` and be built from a font id plus an optional glyph name, since the branch reads `current.fontId` and creates a new value from `slaveGroupId` and the first glyph's name. In the QR drawing branch, the background colour becomes `ColorValues.WHITE`. I'll add a short comment that this is Color.White and that the modules are drawn dark on it, so the constant's purpose is clear. Case 16 calls `saveSettings` on the memory summary instead of `save`, which probably matches a rename on that class; I still need to check that the new method takes LauncherSettings. Case 23 declares the listening state as `ValueProvider` rather than `ReadableState`. The node-building branch moves from `ComposeNodes` to `NodeUpdaters` for the constructor and the measure-policy, density, key, update and modifier updaters. Its modifier calls (`size`, `fillSize`, `alpha`, `height`) move from `ModifierFactory` to `Sizing`.

I'm only changing references, not introducing new indirection such as local wrappers or aliases that keep the old names alive. The other files already point straight at `NodeUpdaters` and `Sizing`. A second layer of names would split the codebase again, which is the opposite of the point. I'm keeping the parameter name `fontSelection` in the kind-17 constructor. It is never stored and renaming it adds nothing. The Javadoc does get the new type name so it stays accurate.

On behaviour, case 17 must still do nothing when the chosen id equals the current `fontId`, including when the current value is null. When the id differs, it must still pick the first glyph entry, or null when the font has none. Case 23 still casts `getValue()` to Boolean, so `ValueProvider.getValue` has to return the same boxed value the StateHolder holds. I need to confirm StateHolder is assignable to `ValueProvider`. The explicit import of `unnamed.ValueProvider` is redundant within the same package, and I'm unsure whether it serves a purpose, but it does no harm. The composable group keys and `changed` masks stay untouched, so slot ordering in the node branch is unaffected.

Other files probably need the same sweep. Any remaining users of `FontSelection`, `ComposeNodes`, `ModifierFactory`, `ColorValue.BACKGROUND_COLOR` or the old `save` method still need a look. I should also make sure `ColorValues.WHITE` is the same long colour value the old background constant held. If it is not, the QR output would change.

A test should first pin down that the project builds. After that, it should check that the QR lambda draws a white background. It should check that the settings lambda both updates the snapshot and forwards the settings to `saveSettings`. It should check that selecting a new font id stores a `FileInfoValue` with the first glyph name, or null when the font has no glyphs, and leaves the state alone when the id is unchanged. Finally, the speech lambda's content description should still switch on the listening flag.